The constructor comment in VipPresidentShopAdapter, which explains the shared Glide RequestOptions, has a first line that runs past the project's line-length limit. It should be rewrapped so it fits, with the wording and meaning kept the same.

The constructor builds one RequestOptions and reuses it for every row. It chains CenterCrop and then a RoundedCornersTransformation that rounds only the LEFT corners with an 8 dp radius, converted through DensityUtils.dp2px. The three-line comment above it explains this: the order inside MultiTransformation matters, and the 8 is in dp. Its first line is much longer than the other two, probably over the wrap width the rest of the file uses, so the block reads unevenly and style checks may flag it.

The fix is only rewrapping. "because" moves to the start of the second line, so the first line ends at "RoundedCornersTransformation" and the text stays word for word. The options expression below is also very long, but it is code rather than the comment in question, so I leave it alone. Nothing changes in behaviour, so no test is needed. At most a style or line-length check should pass on this block.